On the visitor check-out screen, tapping a visitor's photo (the details icon or the header image) opens nothing useful when the visitor has no main image URL, even though a secondary visitor image is often available. Tapping should show that secondary image instead, so staff can still check who is leaving.

Right now, in the list binding, both click listeners, `binding.detailsView.icon` through `onPhotoClick` and `binding.header.imgVisitor` through `onImageClick`, capture `imageUrl` directly. When that URL is null or blank, the header falls back to a placeholder icon drawable, but the tap handlers still get the empty value. So the preview opens with nothing, even though the record in `data.get(position)` may carry a usable `getScVisitorImg()`.

I'll compute a separate effectively-final `photoUrl` that uses `imageUrl` unless it is null or only whitespace, and otherwise falls back to `getScVisitorImg()`. Both listeners will use it. I'm leaving the displayed image logic alone, because this change is only about what the tap opens. If the secondary image is also empty, the handlers get that value, so I still need to check how they handle null or blank input. A test should cover all three cases: a blank main URL falls back, a present one is kept, and a whitespace-only one counts as blank.